When the manage-ads page opens the in-app survey prompt, the bottom sheet should get its model through the app component's injector map, like other injected screens. Today that path does not work. The sheet's members injector refers to provider, constant-provider and precondition types that do not match the rest of the graph, and the component has no entry for the sheet. As a result the prompt can only be exercised by building its model by hand. The sheet should be injectable from the component, so that tapping accept delivers the survey prompt result back to the page.

The members injector for SurveyPromptBottomSheetImpl builds a set of widget models and toggle factories. It registers them in an ImmutableMap keyed by ViewModel class, with an expected size of 9, and wraps the map in MapViewModelFactory and MviViewModelProvider. It then sets injectedInstance.model from factory.create(bottomSheet, SurveyPromptModelImpl::class), which goes through a not-null check and a cast to SurveyPromptViewModel. The map's value type is declared as DependencyProvider<out ViewModel>, and the null check comes from ProvisionChecks. SavedSearchesToggleFactory, SellerRepository and ConfigProvider get their constants from SavedSearchesConstantProvider and SharedConstantProvider. These are probably not the types the surrounding graph uses. MapViewModelFactory most likely expects javax.inject Provider values, and the constants and preconditions live under app.providers2 and app.preconditions. I want to confirm each of these against its declaration before I rely on it.

My plan is to line the injector up with what the graph already offers. The map values become Provider<*>, the constants come from ConstantProviderA and ConstantProviderC via getInstance(), and the null check uses Preconditions2.checkNotNull. I could instead keep a DependencyProvider map and adapt it at the factory boundary. That would add a conversion layer for no benefit, since the entries are plain providers already. I keep the construction order and the arguments (5 for the saved-searches toggle, 1 for the config provider) exactly as they are. Only the types they come from change.

The behaviour that has to hold does not change. Each class goes into the map once, because ImmutableMap's build throws on a duplicate key. The model is created against the constructor's bottomSheet, not the cast instance. A null from the factory or a model of the wrong type still throws instead of leaving the sheet half-injected. Outside this file, the component's injector map needs an entry that maps SurveyPromptBottomSheetImpl to a factory that builds this members injector. Without that entry nothing ever reaches this code.

The survey test should stop building SurveyPromptModelImpl directly with a fake tracker, since that skips injection entirely. It should set up a FragmentActivity under Robolectric, listen for the "request_survey_prompt" fragment result, and show the sheet. Then it clicks accept, waits, and checks that a SurveyPromptResult arrives under "survey_prompt_result". This pins down both the component registration and the injected model, along with the gateway checks that follow.